RepeatLoanStageLayout no longer compiles against the current project layout. Its imports point at the old module packages for StageAdapter, StageItem and the hide/show view helpers, which have since moved. It also gets its lifecycle owner through an unclear helper call instead of the standard AndroidX lookup, and it wires the stage list adapter through an old setter style. The goal is for the layout to build and behave as before, using the relocated classes and the standard way of finding the view's lifecycle owner.

Today the layout lazily resolves mLifecycleOwner through `e.o.a.m(this)`, a call whose purpose is unclear from its name. It imports StageAdapter, StageItem and the hide/show extensions from app.loan.core and app.ui.kit packages. Those types now live in app.credit.main.module.order.stage.adapter, com.zalbetor.credit.view.stage and com.common.ext, so the old imports no longer resolve. StageItemsLayout already comes from com.zalbetor.credit.view.stage, so StageItem belongs there too.

For the lifecycle owner I plan to use ViewTreeLifecycleOwner.get(this) with a non-null assertion. This lookup returns null if the view is not attached under a host that registers an owner. The lazy delegate uses LazyThreadSafetyMode.NONE and the comment requires the first read on the UI thread, and the first access also has to happen after attachment. Otherwise the `!!` throws. I want to check where mLifecycleOwner is first read, probably when the view model is bound, and confirm it happens after the fragment or activity has attached the view.

In getMAdapter I set the adapter with Kotlin property syntax on StageItemsLayout, which assumes it exposes an `adapter` property. I need to confirm that in the other file. A test should inflate the layout inside a lifecycle-aware host and check that binding the view model observes data without a null crash. It should also check that repeated getMAdapter calls return the same instance that is attached to R.id.ug.